The map screen mishandles service hours and the search box. If an area has several timings and the first one listed is for other days, the app shows the "operational only between…" dialog, even when another timing, such as Indiranagar's Sunday hours, covers now. After the "we don't serve this area" dialog is closed with OK, moving into an area that is out of hours shows no hours dialog. A single tap on the search box can open the search screen more than once. These should behave correctly, and the map tests should cover each case.

In MapManager's hours check, a timing that is not active today calls showTimeDialog(null) and breaks out of the loop. Any later timing for the same location is never considered, so on a Sunday, weekday hours listed first probably hide the Sunday hours. The hours dialog is gated on isDialogShown, and that flag is cleared only once the time falls inside a window. Closing the area dialog with OK leaves the flag set, so the next out-of-hours area stays silent. In BookNowFragment, onTouch builds and opens a SearchFragment for every motion event, so one tap, with its down and up, pushes more than one entry onto the back stack.

The fixes are small. A timing for another day should be skipped with continue, and the existing !isWithinTime branch after the loop then shows the hours dialog when nothing is open. Showing the dialog and breaking out inside the loop is what causes the problem, so both go. The OK handler on the area dialog clears isDialogShown, and the comment that says when the flag is cleared changes to match. onTouch returns false for anything other than ACTION_DOWN, so the view still handles the rest of the gesture.

Most of my work is in the map tests. For the Sunday case I fix the Joda clock with DateTimeUtils.setCurrentMillisFixed to a Sunday at 10:00 in a +05:30 zone, drag to 12.9784, 77.6408, and assert that the screen has no dialog_msg. I still need to check whether AppTest resets the fixed clock between tests, so that it cannot leak into them. For the flag, the test closes the "Sorry, we don't serve this area yet." dialog with OK, drags to 12.9698, 77.7500, and expects the 02:00-02:05 hours message again.

For the search box I read the back-stack count from the Master_Activity's support FragmentManager before the tap. After the tap the count must be exactly one higher. That pins down "opens once per touch", assuming phone.tap sends a full down/up sequence, which I should confirm. The new assertions need imports for assertFalse, FragmentManager and the Joda date classes.